Several setters in the PreferenceHelper class take parameters whose names do not match what they store. putInviteId, putInviteType, putInviteDate and putInviteTime all take a parameter called userEmail. putPackageName takes flafInfo. Others have typos or names left over from elsewhere: putAlarmFlag takes align_flag, putFlaginfo takes flafInfo, and putLiveUrl takes livee_url. Two methods carry doc comments that only exist to warn about the mismatch. Anyone reading these setters, or seeing the parameter hints in an IDE, is misled. Each parameter should be named for the value it stores, and the stored behaviour and keys must stay exactly the same.

Each of these setters has the same shape. It gets an Editor from app_prefs, calls putString with a key constant and the single String argument, then calls commit. The keys are Alarm, INVITE_ID, INVITE_TYPE, INVITE_DATE, INVITE_TIME, FLAG_INFO, PACAKE_NAME and LIVE_URL, and each one is right for its method. The only thing wrong is the parameter name. A value stored under INVITE_ID arrives in a variable called userEmail, and a package name arrives as flafInfo. These names look copied from neighbouring methods such as the user email setter and were never updated, along with a couple of plain typos.

The fix is to rename each parameter to match its method: alarmFlag, inviteId, inviteType, inviteDate, inviteTime, flagInfo, packageName and live_url. For the LIVE_URL setter I only fix the doubled letter and keep the underscore style, so the change stays a minimal correction and does not turn into a sweep over naming conventions. The doc comments on putInviteId and putInviteType only say the parameter name is wrong, so they lose their purpose once the name is right, and I remove them. The comments on the date, time, flag and URL setters describe real behaviour: the values are unparsed, stored as strings, and not validated. I keep those as they are.

I could also rename the key constant PACAKE_NAME or the method putFlaginfo, but I leave both alone. Renaming the constant's identifier would not change the stored key string. Still, it touches other code and goes beyond the parameter cleanup. Renaming a public method would break every caller. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing else in the project needs to change.

There are no behavioural edge cases. The same key gets the same value, and commit is still called. Null arguments are still passed straight through to putString, as before. The one thing to watch is that every method body uses the new name consistently, so that no stale reference is left behind to fail compilation.

Because nothing observable changes, a test only needs to pin down the round trip for each setter. Storing a value with putInviteId, putInviteType, putInviteDate, putInviteTime, putFlaginfo, putPackageName, putAlarmFlag and putLiveUrl should return the same string from the matching getter. That guards against a rename accidentally swapping a key.